In the buddies list, button colours bleed between rows. When Bob's row binds a red Play button, Cleo's Accept button, which should stay green, can change colour too. Each button should keep its own colour and shadow no matter how other rows are bound.

Right now getLayerDrawable() calls getResources().getDrawable(R.drawable.np__button) on every call and casts the result. Drawables loaded from the same resource share their constant state. So when one NPButton sets the colour or shadow on its layers, probably through the np__button_color GradientDrawable, the change reaches every other button built from np__button. In a list, binding a later row rewrites the colour of rows that are already bound. The fix is to call mutate() so each button gets its own state. I also want to cache the result in a lazily created field, because otherwise each call returns a fresh, detached drawable and changes would not persist on the background the view actually holds. I still need to check that callers of getLayerDrawable() set it as the background and do not expect a new instance each time. Subclasses that override it are unaffected.

The test in BuddiesScreensTest should bind Cleo's row as Accept, then bind Bob's Play row into a separate view. It should then read the np__button_color layer from Cleo's button background and assert that it is still np__palette_green.